The identity screen's data-binding setup uses single-letter, unclear names for the config type and its methods. Slot 14 is also fed a loading field whose name differs from screen to screen. It should use the base library's readable binding config API and bind the shared view model to slot 14, as the other activities will, so the screens read alike and are easier to maintain.

Today IdentityActivity overrides initDataBindingConfig and returns a b_2 built from R.layout.activity_identity with viewModel at variable 32. It then chains .a(14, loadingLiveData) and .a(13, new IdentityNavCallback(this)). Nothing about b_2 or .a says what it does. Sibling activities spell the same idea differently: one overrides createDataBinding, and slot 14 receives loadingLiveData in some places and loadingState or uiState in others. I want every activity to override getDataBindingConfig, return the library's ActivityDataBindingConfig, and use addBindingParam, with slot 14 bound to sharedViewModel everywhere. Swapping the import is only part of the job.

The override has to match whatever MbBaseActivity and the library base class actually call. That still needs a look, or the config could silently never be used. The layout variable at id 14 must accept the shared view model's type rather than a LiveData. I need to check activity_identity's binding variables, and the matching layouts for the other screens. A test should confirm the identity screen inflates with variables 32, 14 and 13 set, and that the nav callback still fires.